The gallery activity's wallpaper, set-as and share code is hard to read and maintain. It passes bare magic values where the platform offers named ones: a toast duration of 1, a permission check compared against 0, raw permission strings, the "window" service name and the raw stream extra key. Comments exist only to explain those numbers. Variables carry unclear numbered or mismatched names, such as e1, e2, e3, photoPath3, manager2 and openInIntent for a share chooser. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

This activity sets a photo as wallpaper, hands it to a "set as" chooser, or shares it. It works, but it reads poorly. Toasts pass 1 as the duration, with a comment noting that 1 means Toast.LENGTH_LONG. The storage permission check compares checkSelfPermission against 0, and the permission result handler tests grantResults[0] != 0. The permission is spelled as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The window manager is fetched with getSystemService("window"), and the share intent uses the literal "android.intent.extra.STREAM". Every one of these has a platform constant with the same value: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.WINDOW_SERVICE and Intent.EXTRA_STREAM. I can swap them in without changing behaviour. That needs imports for android.Manifest and PackageManager.

The naming is the other half. Catch variables are numbered e1, e2 and e3 although each sits in its own scope. The fallback branch at the end of the set-as method declares photoPath3, wallpaperStream2 and manager2. Those suffixes are unclear, since photoPath, wallpaperStream and manager are declared inside the earlier branch's blocks and are out of scope by then. I can reuse the plain names there. In the share case the chooser is held in openInIntent, which misdescribes it, so chooserIntent fits. I rename manager to wallpaperManager in both places so the two branches match.

One case needs care. The IOException catch inside the ActivityNotFoundException handler would clash with an outer e if I renamed it to e. Java rejects a lambda or catch parameter that shadows an enclosing local, so I call the inner one wallpaperError and keep the outer one as e. The earlier catch around the wallpaper export is in its own scope, so plain e works there.

I also inline baseUri, which only feeds Uri.withAppendedPath once. I drop the comments that just decoded magic numbers: "Duration 1 is Toast.LENGTH_LONG", "FLAG_ACTIVITY_NEW_TASK", and the "0 is PERMISSION_GRANTED" and "(0)" parts. The rest of those comments still describes the flow, so I trim them rather than delete them. The success toast in the wallpaper-changed receiver also gets LENGTH_LONG.

I leave other things alone. The string comparisons photoPath == "" stay as they are. So do the hardcoded request code 2 in one requestPermissions call, the deprecated Display getWidth/getHeight calls, and the provider URI string. Changing any of them could change behaviour, which is outside this cleanup. The companion content activity gets the same kind of renames, such as e, resources, fragment, wallpaperManager and cursor, so the two gallery classes read alike. Its toasts already use Toast.LENGTH_LONG.

No behaviour should move, so a test mostly confirms that. The project has to compile, which checks there are no scope clashes from the renames. A storage-permission denial must still skip set-as, and a grant must still run setPhotoAs with the pending item. A failed wallpaper stream must still show the long failure toast and clear wallpaperPending. Sharing must still start a chooser with the stream extra pointing at the asset provider URI.